The callback parameters in MyLeavesActivity have misleading names. onFailure calls its message "volleyError" and its tag "rawString", and onSuccess calls its tag "table". Other activities implementing the same callbacks use different names again. Readers misjudge what each argument holds, so the names should say what they carry and match across activities.

In MyLeavesActivity, onFailure takes (volleyError, rawString). The first argument is only logged in debug builds and passed to Utile.showErrorDialog, so it is a human-readable message rather than an error object. The second is the request tag, not raw response text. onSuccess names its tag "table", and a comment near the VolleyServerCalls call says "api/leave_list" comes back as the table argument. The endpoint string passed to the constructor is really a tag that the callback can switch on. Sibling activities use errorCode/requestCode, s/tag and jsonobject/s for the same things.

I'll rename the parameters to message and tag in both callbacks and update the body references and the comment to match. This is a rename only. Logging, the error dialog and the JSON parsing stay as they are. Java overrides match on types, not parameter names, so the interface and callers are unaffected. There is no behaviour to test beyond a compile and a quick check that the leave list still loads and failures still show the dialog.